Our view lookups are cluttered with explicit casts on findViewById results, such as casting to WebViewEx or TextView in WebPageFragment. These casts are redundant now that findViewById is generic, and they add lint noise. Remove the redundant casts here and in the other Java and Kotlin view code.

In WebPageFragment.onViewCreated, webView is assigned from a parenthesised WebViewEx cast of view.findViewById(ViewIds.webView), and pageLabel from a TextView cast of buttonBar.findViewById(ViewIds.pageLabel). previousButton and nextButton are already assigned without casts. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The ordering comment says these lookups must happen before any loadPage or updateNavigation call, so I keep them in place ahead of super.onViewCreated. The same cleanup goes into CustomiseTestActivity, QuestionActivity, QuestionPagerActivity and ReviewBarView. In the Kotlin files I remove the "as" casts in QuestionActionMenuView, which works only if those properties have declared types, and the smart-cast-redundant cast in QuestionBookAdapter. Nothing new needs a test beyond compiling and opening the screens.